The accessor for the logged-in user on YoungApp is named getUser_2(), which says nothing about what it returns and invites confusion with any other user accessor. It is called across many screens: activity lists, orders, payments, web login by scan, and subscriptions. We want one clearly named accessor for the current user used everywhere, so readers understand at a glance that these calls fetch the signed-in user. Behaviour, requests and null handling should stay exactly as they are.

In RecommendActivity, three list loaders build their request from YoungApp.getUser_2(): getEnroll, getStartingActivityList and getUnStartActivityList. Each passes null when there is no user and otherwise passes getUserId(), together with the length, last end time and last activity id. The logic is fine. The problem is the name: getUser_2 does not say it means the signed-in user, and the suffix hints that some other variant exists. Other classes use the same accessor heavily, including SaomaActivity, OrderFragment, SubscribeOrder and ActivityPaying.

I'm doing this as a pure rename to getCurrentUser(), not adding a wrapper that would leave the old name around. Keeping both names would just carry the ambiguity forward. Here each call keeps its ternary exactly, so a missing user still sends a null userId to mLiving. I must not add or drop null checks. In other files, such as OrderFragment, the code calls methods on the result directly and relies on a user being present, and that stays as it is. The related comment in OrderFragment should use the new name so it doesn't describe a method that no longer exists.

Every caller has to move at once, along with the declaration on YoungApp, because any leftover getUser_2 reference will fail to compile. I'll search the project for the old name, including comments. A test should confirm that the three loaders still pass null when no user is set and pass the user's id when one is. A full build is the real check that nothing was missed.